On the tablet home screen, the bottom tab bar labels do not use the app's intended normal and selected tab text colours. They should match the colours defined for tabs elsewhere, both on a fresh launch and when the activity is recreated with fragments already attached.

The activity builds the bottom bar in two branches. One runs when supportFragmentManager has no fragments, which is a fresh start. The other runs when fragments already exist, probably after a configuration change or process restore. Both chain setContainerId(R.id.left_fl_container) into a series of addTab calls for the same five tabs. Neither sets label colours, so the bar falls back to whatever its own default is, and that does not match the theme's tabTextColor and tabTextColorSelected resources.

The bar's builder seems to support a setColors call that takes the normal and selected colour. I'll add it to both chains, right after setContainerId, and resolve the resources with ContextCompat.getColor so it works on every API level. Both branches need it, because the comment there already requires them to stay in step. Fixing only one would make the colours change after rotation. A test should check the label colour of a selected and an unselected tab, both after launch and after recreation.